In the cash-out flow the variable and parameter names no longer say what they hold. On the first screen, the value typed into the account-number field is stored as msisdn, and the amount is stored as noVa. The confirmation callback names its values one way in the view and presenter and another way in the callback interface. On the details screen the OTP is called a pin while the real PIN is aPin. This makes the code easy to wire wrongly. Names should match their contents everywhere, with behaviour unchanged.

Today `submitCashOut` reads `etNoRekening` into a field named `msisdn` and `etNominal` into `noVa`, then sends msisdn and pin to the presenter, whose parameter is called `noHp`. `showConfirmation` takes (name, nominal, noVa, biayaLoket), while `CashOutCallback.onCustomerLoaded` declares (noUrut, va, msisdn, fee) for the same slots. Going by the callback, the server's second and third values are probably the e-money VA and the MSISDN, so the view-side names are the wrong ones. Because the parameter `noVa` shadows the field `noVa`, the field has to be written as `CashOutFragment.this.noVa`, which is confusing.

I'll rename the fields to `va` and `nominal`. The confirmation parameters become (name, emoneyVa, msisdn, biayaLoket) in `CashOutView`, `CashOutCallback`, the presenter and both fragments. On the details screen `pinInput` becomes `otp`, and `submitCashOutDetails` becomes (va, nominal, otp, pin). I'm choosing renaming over reordering arguments, since reordering would change what reaches `showBniCashoutDetail1` and the interactor. Every call keeps its positional order, so runtime behaviour stays the same. The shadowing also goes away. I'll keep the `CashOutFragment.this.nominal` qualifier anyway because it makes clear the value comes from the field. The comments that mention the old names also need rewording.

Every implementer of the two interfaces has to change together. The interactor's own parameter names still need a look to check they agree. A test should pin down that `showBniCashoutDetail1` still receives, in order, the name, the `etNoRekening` text, the server's second value, the `etNominal` text, the PIN, the server's third value and the fee. It should also check that `requestCashOut` still gets the OTP before the PIN.